When the Geocoder returns no address for the user's coordinates, which happens in some areas or when the service has nothing to report, the login flow fails instead of carrying on. Instead, an empty lookup result should quietly leave the user's location unchanged, as a failed lookup already does.

Today getAddress asks the Geocoder for at most one address for the location's latitude and longitude. It takes the first entry and joins sub-locality, sub-admin area, admin area and country into userLocation. An IOException or NullPointerException is swallowed and userLocation keeps its old value. The gap is that getFromLocation can hand back an empty list rather than null. Then address.get(0) throws an IndexOutOfBoundsException, which nothing catches, and that probably takes the activity down.

I could guard with an isEmpty check before get(0), but the method already treats IOException and NullPointerException by catching and ignoring them. Adding IndexOutOfBoundsException to the existing multi-catch keeps that one pattern and leaves userLocation untouched on an empty result. The Javadoc needs the same note. A "null" part inside the joined string stays as it is. A test should give an empty address list and check that no exception escapes and userLocation is unchanged.